The unpaid-order payment screen and the paid-order detail screen load the same order detail but are wired differently. Each uses its own request objects and its own view field names, even though they show the same trip fields. The shared order-detail and order-status requests and the common layout are being aligned across both screens, and the payment screen's message handler no longer matches its activity. The handler needs to work against the aligned activity with no visible change. The same values, countdown, timeout handling and lists must appear as they do today.

PaymentHandler reads everything from the activity. On message 90 it takes a fresh order response and checks order id, pay status and order status to decide on re-paying. On 103 it fills the screen from the loaded detail: bus type, order code, other-order status, start date and time, start city and station, destination city and station, receiver name, masked ID card and phone, ticket price line, the optional child row and the balance total. It then reads the remaining pay time into a static field on MyOrderDetailPaymentsActivity. A positive value shows the countdown views and starts "common.CountdownService" with a time and a tag. Zero or less hides them and calls the activity's timeout handling. Finally it builds the refund, detail and attribute adapters and sets them on three lists.

The activity is being aligned with the paid-detail screen. PaidDetailHandler now reads its detail through orderDetailRequest.getOrderDetail() and sets views named scrollView, endCityText, driveDateText, driveDateTv, driveWeekTv, textView6, textView8, textView9 and so on. The payment activity is probably moving to the same request objects and the same layout ids. Its old fields are orderQuery, detailQuery, contentLayout, orderCodeText, startCityText, destStationText, countdownLayout, lastTimeTag and pendingPayCode. Once they go, this handler stops compiling, so it has to follow the activity's names.

I considered keeping the old descriptive names and leaving the activity alone. That keeps two parallel request paths and two naming schemes for the same layout, and the point is to share them. So I map each field to its new counterpart. The order response comes from orderStatusRequest.getOrderStatus() and the detail from orderDetailRequest.getOrderDetail().getDetail(). The static field becomes payTimeState and the tag extra comes from orderPaymentsAction. The countdown views become payTimeLayout and payTimeImage, the timeout call becomes showPayTimeExpiredDialog(), and the lists become listView1 for order detail, listView2 for attributes and listView3 for refunds. Some new names read oddly: the order code goes into endCityText and the status into driveDateText. That matches how PaidDetailHandler uses the shared layout, so I follow it rather than invent another mapping. Why the ids carry those names is unclear.

Nothing about the data handling should move. The start-city and start-station try/catch blocks still blank the field on failure. The destination city still prefers the real city name, then the end city, then empty. The destination station still prefers the end city, then the end station. Strings are still cut at 60. The ticket line still shows the ticket money with 2 decimal places times the detail-list size. The child row is still shown only when the child count parses above 0. The balance still goes through PriceCalculator with attribute2 and the attribute list. The "time" and "tag" extras and the service action keep their keys, so CountdownReceiver should be unaffected. Whether any receiver filters on the old tag's value still needs a look.

The activity declarations, the request classes and the detail bean this relies on change alongside. The bean exposes getOrderVoMap, getRequestDetail, getOrderDetailList, getAttributeList and getPayRemainTime. I also need to check that anything else reading the old static pendingPayCode, or calling the old timeout method, is updated too.

A test should feed a 103 reply with a known detail and check each view's text against the same rules as before. That includes the empty fallbacks when start city or end fields are null, and the child row staying hidden for 0 or a non-numeric count. For a positive remaining time it should confirm the countdown views are visible and a service intent carries that time and the activity's tag. For zero it should confirm they are hidden and the expired dialog is shown. It should also check that the three lists get the detail, attribute and refund adapters in that order, and that message 90 reads the status request's response.